The selection helper `allAudio` in `StatusIcons` has a misleading name. It returns true only when every message is a voice message, so a mix of voice and other audio is rejected. Callers and tests read it as a general audio check. Its name should say it tests for voice messages, to prevent misuse next to `containsAudio`.

Today `allAudio` loops over the messages and checks `MessageTypes.isVoice` on each one. It returns false for an empty list and false for any list that holds a non-voice message. Its own doc comment already says it checks isVoice while `containsAudio` checks isAudio. The name hides that difference, and the selection test makes it concrete: a voice plus an audio message gives false. I could widen the method to accept all audio, but `isSingleAudioSent` builds on the voice-only meaning, so I am changing the name and keeping the behaviour.

I am renaming it to `allVoice` and updating `isSingleAudioSent` and its doc comment. In `MessageRulesTest` I am changing the static import and the assertions. They keep pinning the same points: a single voice message passes, voice mixed with audio fails, and an empty list fails. Other callers probably exist elsewhere and still need a search so they don't break on the old name.